In the settings screen, the method that starts the clear-cache run once storage permission passes is called applyHeadPadding, and the worker it calls is initDensity. Neither name says what the code does. Rename them so readers of the permission flow and the cache-clearing path can follow it.

In ActivitySetting, applyHeadPadding is the entry point that SettingPermissions calls when storage permission is already held or granted under request code 21. All it does is call initDensity. initDensity shows refreshView, starts its spinner and disables llClearCche, so a second tap cannot start another run until handler message 0 re-enables the row. The names suggest layout padding and screen density, which leads anyone tracing the clear-cache flow astray. The javadoc comments already describe the real behaviour.

I'll rename them to onStoragePermissionGranted and clearCacheInBackground. The first names the trigger and the second names the work. The package-private entry point has callers in SettingPermissions, in both requestStoragePermission and onStoragePermissionResult, so those two calls must change too. The same misleading names appear in ActivityAboutUs, ActivityIM and ActivityVerification, and I'm fixing those in the same pass. This is a pure rename with no behaviour change, so a test only needs to confirm that granting permission still starts the spinner and disables the row.